The internal image list debug screen still talks to its reactive streams, schedulers and RecyclerView through unclear short names: single-letter calls like `.b()` and `.N()`, wrapper types `DataObservable` and `DataSingle`, a scheduler class called `a_2`, and `RecyclerView.b0_2` with `k()`. The sibling list screens are moving to standard RxJava 2 types (`Flowable`, `Maybe`, `Schedulers`) and the plain RecyclerView API. This screen has to follow so it matches the shared list-activity contracts and can be read and maintained. Behaviour must not change: the same lookups, background delete, details sharing and context menu.

Today the activity works through opaque calls. `showEntryDetails` loads the resource from the local DAO and then asks the shared image service four questions: queued image, has image, image path, and store-or-fetch path. Each one is forced to a value with `.b()`. `deleteEntryAsync` and `showEntryDetailsAsync` pass a runnable to `a_2.c().b(...)`. `createTwoLineInfo` returns a `DataSingle` from `getImageUrlStream`. `loadItems` returns a `DataObservable` built as `index().N()`. `onContextItemSelected` casts the row's `R.id.view_holder` tag to `RecyclerView.b0_2` and reads its position through `k()`.

The reason to touch this file is that the shared contracts are moving. Sibling activities now override `loadItems` to return `Flowable<List<...>>`, and their row-data helpers return `Maybe` from `ListItemHelpers.getItemOptional`. `BaseDataItemListActivity` and `ImageTwoLineViewHolder.RowData` probably change signature along with them, so this subclass has to match or it stops compiling. I also want the names to say what the calls do.

I map each call one to one and leave the structure alone. `.b()` becomes `blockingGet()`. `showEntryDetails` already runs off the main thread and blocks on purpose, so adding operator chains here would only reorder the code. The scheduler call becomes `Schedulers.io().scheduleDirect(...)`. That matches how the sibling screens map their unclear scheduler to `Schedulers.io()`, though this file imports it from a different package, so I should confirm it really was the io scheduler and not a new-thread one. `index().N()` becomes `index().toFlowable()`. I still need to check what type `index()` returns now, so that `toFlowable` exists on it and keeps the same emission behaviour. The view-holder cast becomes `RecyclerView.ViewHolder` with `getAdapterPosition()`, matching `PendingImageOperationListActivity`. I keep the raw `Maybe` in `getImageUrlStream` because the raw `DataSingle` was raw too, and narrowing it belongs with the helper's own signature.

Edge cases to check. `blockingGet()` on an empty `Maybe` returns null, so if the DAO finds no resource, `resource` is null and gets passed to `hasQueuedImage`, `hasImage` and `storeOrFetchImagePath`. I need to confirm the old `.b()` handled empty the same way. Otherwise the debug share could start failing where it used to return something, or the other way round. If `hasQueuedImage` or `hasImage` completes empty, unboxing into `boolean` would throw, so their return types need a look. `getAdapterPosition()` can report no position while a layout is pending. The code passes that straight to `getItem`, as it did with `k()`. The comment already says a missing tag throws, and I keep that assumption as it is. Threading stays as before: delete and details work run on the background scheduler, and `LogSharer.share` is still called from there.

Other code has to move too. `ListItemHelpers.getItemOptional` must return a `Maybe`. The base list activity must accept a `Flowable`. The DAO and shared image service methods called here must expose RxJava 2 types with `blockingGet`. The `rx.schedulers` and `observer` imports go away only once nothing else in the project uses them, which needs a search.

Tests should pin down a few things. `loadItems` emits the DAO's entries in the same newest-first order as before. The delete action removes the entry, and the work runs off the main thread. The context menu resolves the tapped row's adapter position to the right `LocalImageEntry`. The details text holds the same four lookup values for an entry with an image, one without an image, and one whose resource lookup comes back empty.